The DelegateHolder class is hard to read and partly misleading. Its heap method is called pollMin although it removes and returns the largest value, which confuses anyone calling it. Local names such as inst, compat, borrow, c1/c2/c3, delta and newNewState hide what the values are. One local named delegate shadows the property. The load check compares against a bare 1, and there are redundant casts and throwaway locals. I want the class cleaned up so names say what things are, the heap's take operation is named for taking the maximum, and no behaviour changes.

The class works, but reading it takes effort. In addSorted the inserted value is a parameter called index, the list is inst, and the parent slot is borrow with borrowed as its value. In pollMin the hole's value and its children are c1, c2 and c3, with their slots at i1 and i2. The comments beside that code already talk about parents, holes, left and right children and a max-heap. The names should say the same thing. Worst is pollMin itself: the comment above it says it removes the heap's maximum, and the test asserts that values come out as 9, 7, 5, 3, 1. The name says the opposite of what the method does.

I rename pollMin to takeMax and give the heap code names that match its comments: value, heap, parent and parentValue, holeValue, left and leftValue, right and rightValue. The sift logic stays exactly as it is. The parent is still ((hole + 1) ushr 1) - 1. The child limit is still size ushr 1. The right child is still checked against size, ties still go left, and the empty heap still calls CollectionUtils.fail with "Set is empty". Because the public name changes, every caller has to change with it. The LibraryPiecesTest heap test must call takeMax for both the five polls and the empty-heap assertion. I also need to search the project for any other use of pollMin.

Elsewhere the work is the same kind of renaming. compat and inst become initManager where they hold InitManager.instance(). inst becomes atomicState in the compare-and-swap loop, and newNewState becomes mergedState. In moveOrigin, delta becomes newSize, because it is the shrunk size and not a difference. In onItemOpened the local called delegate shadows the property of the same name, so I rename it to callback. I do the same with mCallback in the item-changed handler so the two read alike.

Some changes remove noise. In showWithDelay the none variable exists only to produce a null, so I write null directly. The handler local is used once, so I drop it. The casts of showing[index] to ShowingMenuInfo can go only if showingMenus is already typed with that element. I need to confirm that before removing them, or the .menu access will not compile. In onMenuItemAction the cast of providers to CopyOnWriteArrayList is not needed just to call iterator(), as long as providers is some iterable type. Single-use locals in the watcher toggle, translate and the entries loop are inlined. This keeps the order of calls the same, since each value is still computed right where it was used.

The one semantic-looking change is in loadState. It compares initManager.loadState() against a named success constant on InitManager instead of the literal 1. I need to check that the constant exists and equals 1. If it does not, it has to be defined that way, or the immediate-true path will change. I also reword the comment to speak of a load that has succeeded.

For tests, the existing heap test already pins the important behaviour. Duplicate 9s collapse into one value. Values come out in descending order. A sixth take on the now-empty heap throws IllegalStateException. That test only needs the rename. I would expect everything else to behave identically. The compile step is the main guard for the removed casts, and the existing tests around load state and menu hovering should still pass unchanged.